Signing in and registering currently send the user's login, password and (on registration) email as GET query parameters on login.php and reg.php. The server side is being moved to read these values from a form-encoded POST body. Every place the app builds these requests has to follow: the profile lookup at sign-in, both registration steps, and the equivalent login request made elsewhere in the app. Otherwise users cannot log in or create accounts. The page and step selectors stay as they are, and server responses must be handled exactly as before.

Today each of the three requests in LoginActivity builds one URL with everything in it. The profile lookup uses login.php with page=one plus login and pass. Registration step 1 uses reg.php with step=1 plus login, pass and email. Step 2 uses step=2 plus login and pass. Each value goes through URLEncoder with UTF-8, the connection is opened with GET, and the code calls connect(). Whatever follows the try block reads the response, and on any exception it sets response to "error!!!" and logs the message.

The reason for the change is that the endpoints now expect the credentials in the request body, not the URL. The routing selectors page=one, step=1 and step=2 still sit in the query string, so I keep them in the URL and move only the user fields. I will switch the method to POST, set doOutput before connecting, and write one form-encoded string, "login=…&pass=…" with "&email=…" for step 1. I encode it as UTF-8 bytes and close the stream.

I considered a shared helper that all three call sites could use, since the connection setup is repeated three times with the same timeouts and User-Agent. I am keeping each site inline for now. It matches how the file is already written and keeps the change easy to check against the old URLs. The same inline shape also has to go into the other activity that fetches the player profile through login.php?page=one. There, the already-encoded out and out2 strings can become the body directly.

On ordering, calling getOutputStream after connect() is fine as long as setDoOutput(true) is set before connect(). Writing the body inside the existing try means a failed write lands in the same catch and produces "error!!!", as a failed connection does now. I am not setting Content-Type by hand. HttpURLConnection probably defaults to application/x-www-form-urlencoded for a POST with output, but it is worth confirming the server parses the body correctly without an explicit header. Each value is still URL-encoded on its own, so characters like & or = in a password cannot break the form fields. The response-reading code after the try should not need changes, because getInputStream sends the finished request and returns the reply the same way. I still need to check it does not rely on anything GET-specific.

One more thing to note: the stream is closed only on the success path. If write throws, the connection is left for the existing error handling to clean up, which is probably how it was already managed for failed reads.

For tests, the register helper in AccountsTest needs to POST to reg.php?step=1 with the fields in the body and still get "ok" back. That checks the server contract the app now relies on. A login test should then drive the real LoginActivity and MainActivity flows through to MenuActivity. That proves the sign-in profile request reaches the server with the credentials readable from the body, and that the page routing still works.